The card model keeps its serialised template in a field named `xml`, but what we store there is JSON produced by `toJson()`. The misleading name has spread to every place that downloads a ready-made or category template and saves it before opening the maker. Anyone reading or extending this code is led to expect XML. The field should be named for what it holds, with no change to behaviour.

In this activity, the sticker download flow writes `info.toJson()` into `card.xml` in four places. These are the empty-sticker case, the text-overlay case that decrements `stickersRemaining`, the download callback after `sticker.uri` is switched to the local file, and the database-backed callback that counts `pending` down. After each write it saves the card and calls `openMaker`. So the stored data is always JSON, and the field name is simply wrong. The fix is a plain rename of the model's field to `json`, not a wrapper or a second field. Keeping both names would leave two sources of truth on a model that is saved and also passed through intents, as MainActivity does with `putExtra("MODEL", bucket)`.

The rename has to reach every reader and writer. NewMainActivity's `model` and MainActivity's `bucket` need the same change, and so do the model class, the maker activity and any other readers. I still need to check whether `save` persists the value under a column or key derived from the field name. If it does, existing saved cards would stop loading unless that key stays the same or is migrated. A test should save a card whose templates have no stickers, text-only stickers and downloaded stickers, reload it, and confirm the JSON comes back unchanged.